The mail parser fills in sender, recipients, subject and content for an incoming message, then discards the result. Callers have no way to use what was parsed. Parsing should hand the populated mail info back to the caller, giving nothing back when no message is supplied.

Right now mailParse is void. It builds a ReceiveMailInfo locally, keeps only the first From address, gathers all recipients into the receivers list, and sets content from getContent(). When it returns, all of that is lost. It also returns early with nothing when mailMessage is null. The fix is to have the method return the ReceiveMailInfo it has populated, and to return null for a null message. I am documenting that null case in the javadoc so callers know to check for it. Returning the value directly is simpler than keeping it as a field on this Serializable parser, and it avoids holding state between calls.

Any call sites elsewhere probably ignore the result today. They still need a look, to start using the returned object and to handle null. A test should pin down two things. First, a null message yields null. Second, a real message yields an object whose sender is the first From address, whose receivers list combines To/Cc/Bcc, and whose content matches the message content.